When the control-questions screen opens with existing data (worker data type 147), the saved question does not show up properly in the question field. The field's stored value, its visibility and the save button's enabled state stay stale. The prefilled question should appear correctly, and the button should reflect the loaded question and answer.

In the 147 branch, the code currently casts questionView to InputField and sets its edit text from QUESTION_FIELD_NAME. The answer is filled the same way through answerView. That treats the question view as a plain text input. Probably it is really a form field with a backing FormField whose value, not just its visible text, drives display and visibility. Setting only the text leaves fld.value and previousValue empty. It also leaves questionValue unset and the button state unevaluated, so the screen can look filled while the controller thinks nothing was entered.

I'll go through BaseFormField instead. I'll write the question into the FormField's value and previousValue, which probably keeps a prefilled value from counting as a user change. Then I'll call updateVisibility, store questionValue, and call canEnableButton(questionValue, answerValue) after the answer text is set. One thing still needs a look: whether setting the answer text refreshes answerValue through a listener before canEnableButton runs. A test should load data for type 147 and check that the field shows the question, questionValue matches it, and the button state follows both values. An empty question should also be tried.